Every caller of WCMServiceManager.getService has to cast the result to the service type it just passed in, for example casting to UserManagementService. That is redundant noise across many files. Callers should get a correctly typed service back from the lookup without an explicit cast.

Right now each lookup, such as the two UserManagementService lookups in ContentCacheUtils used to drop the accessor's unique string from the cache key, passes the class and then casts what comes back. The cast restates information the call already has. It also gives a compiler no chance to catch a mismatch between the class argument and the declared type. Callers in servlets, listeners, connectors and credentials all repeat the same pattern. I want getService to carry the type through from its class argument, so I need to check its signature and generify it if that isn't already done. Then every cast can go. That is better than adding typed helper methods per service, which would multiply entry points.

Behaviour does not change. The same service is fetched and the same principalInformationToUniqueString call happens. I also need to sweep the other call sites, including chained ones like getService(...).getSystemUser() and nearby redundant casts such as the PrincipalInformation cast in CreatorPrincipalAction. Compilation with no unchecked warnings is the main check. Existing cache-key tests should still pass unchanged.